Toasts across the app all go through a helper named `ToastUtil2`. The name is unclear and says nothing about its role. Callers, including the stick-feed success path, should use a clearly named app-wide toast utility. The messages shown and when they appear must not change.

Right now `StickFeedCallback.onSuccess` imports `ToastUtil2` and calls its `showToast(message)`. After that it builds a `CountHolder` with count 1 and notifies timeline listeners through `AppEventObserveManager`. The same helper is used in many places: the add-friend error path, the gift panel failure, the permission splash dialog, `BaseFragment.showToast`, the paint view touch handling, the comment and feed delete and report callbacks, and more. I'm replacing it with `AppToastUtil`, which keeps the same static `showToast(String)` signature. That makes each call site a one-token swap plus its import, and none of the surrounding logic moves.

I'm not adding a shim that keeps `ToastUtil2` around as an alias. It would leave two names for one thing. So every import and call has to move at once, including in files I haven't opened yet, and a project-wide search for the old name needs to come back empty before this builds. `AppToastUtil.showToast` probably behaves exactly like the old helper, but I should still check that it does. A test for this callback should confirm that the server message is toasted and that the refresh event still fires with count 1.